The common web page fragment shows any web address, but the pages it loads cannot reach the app's JavaScript interface. Features that pages in other web screens depend on therefore do not work when the same page is opened in this fragment. The fragment's pages should get the app's JS interface the same way the other web hosts do, so that one page behaves the same wherever it is shown.

Right now CommonWebViewFragment creates a BaseWebView in onCreateView and gives it a plain WebViewClient, and nothing else. No JS object is ever registered on the DWebView, so calls from the page into the bridge find no handler. BaseWebView is gaining a bindInterfaces method. It looks up the web business service through ARouter, adds that service's WebInterface as a JS object and calls onCreate with the view and an InjectJSContainer host. BaseWebView is also starting to install its own ResultClient, which reports page load results. So the fragment's own setWebViewClient(new WebViewClient()) call would replace that client and silently break result reporting. That call has to go. In its place the fragment implements InjectJSContainer and calls mQuanWebView.bindInterfaces(this), which is the same pattern the overlay web view uses.

Binding in BaseWebView rather than adding a JS object directly in the fragment keeps one place that knows about the service. If the service is missing, bindInterfaces returns early, and the fragment still works as a plain viewer. BaseWebView's destroy now calls the interface's onDestroy. I still need to check whether the fragment destroys its web view when its view goes away, because otherwise onDestroy never runs. A test should confirm that a page in this fragment can call the bridge, and that back still navigates the page history first.